Logging in the app is split across several logger classes that share the name Logger2, each in a different package and each with its own method names: d/e/i, log, logMessage, logError, error, getInstance(). This is confusing and hard to keep consistent. All app code outside the modules that have their own logger should use one shared application logger with a single set of method names.

In this repository class, saveGame logs through Logger2.instance.d. The completed-classic-games fill routine logs through Logger2.instance.e when count is zero or below, and through Logger2.instance.i at the start and at the end of the loop. Those are short Android-style names on whichever Logger2 this file resolves to. The app is moving to the single application logger, app.analytics3.Logger2, which is built on TaggedLogger. Other call sites are being rewritten to names like error, log and logException, so I'll rename these calls to debug, error and info and keep the messages exactly as they are. I keep the instance accessor because this file already calls through it. Whether the shared logger really exposes instance with debug and info still needs a look, probably in TaggedLogger.

The count <= 0 guard stays as it is: it still logs, completes and returns early. The levels stay the same too (debug, error, info), so logcat filtering does not change. I should also check that this file imports the new Logger2 and not an old package. No test is strictly needed. A compile of the whole module will catch any leftover old method names.